In the Create fragment, the code that sets a song as a contact's custom ringtone uses variable names that do not match what they hold, which makes the logic hard to follow. The audio file is called sdCard. The contact's row id is called personID while its lookup key is called contactId. The count of updated rows is called z. A reader can easily pass the wrong value to the contact lookup or get confused about which path is stored. I want these names to describe what they hold. Behaviour must stay exactly the same.

Today the ringtone block builds a File for the song under the hidden app folder on external storage and stores it in a variable named sdCard, as though it were the storage root. It checks that the file exists and takes the MediaStore content URI for its path. It deletes the old row whose DATA matches that path, then looks up the contact by phone number. From the cursor, column 0 is PhoneLookup._ID and column 1 is LOOKUP_KEY, and they are read into personID and contactId. That second name is misleading, because the string in it is the lookup key, not an id. Both go into Contacts.getLookupUri. The update count lands in z and is shown in the toast.

The problem is readability only, and the contactId naming is the one most likely to cause a future bug. Someone could easily pass the "contactId" string where a numeric id belongs. I plan to rename sdCard to songFile, personID to contactId, the old contactId to lookupKey, and z to updated. I will also reword the comment above the update so it no longer refers to z. The column indices stay tied to the projection order, and the existing comment already explains that order.

I am choosing a plain rename over restructuring, such as pulling the ringtone logic into a helper or replacing the quoted DATA selection with a selection argument. This work should carry no behavioural risk, and those are separate concerns. I have to update every use of each renamed variable: the exists check, getContentUriForPath, the delete selection, the DATA value put into ContentValues, and the toast text. The argument order to getLookupUri stays id first, then key.

For edge cases, nothing changes. A missing file still skips the block, and an empty cursor still skips the update. The toast still reads "Updated : " followed by the count. A similar mislabel in MyCreationAct, where the phone number's column index is called nameIndex, deserves the same treatment, renaming it to numberIndex. Testing amounts to confirming the code compiles and that setting a ringtone still updates one contact row and shows the same toast.